Saving a card record gives callers no signal of success. If the encrypted record never reaches storage, because external storage is not mounted, the data is empty, or an exception is thrown, the caller cannot tell. Callers need to know whether the card record was actually persisted.

Right now saveCardRecord builds the record, encrypts it with AesCrypto and hands it to dualFileStore.writePin. It then calls saveUserInfo, and exceptions are printed and swallowed. writePin is void and silently skips the write when the info is empty or external storage is not mounted. So nothing upstream can learn that the write failed. I want writePin to return true only after the stream is written and closed, and false on the skip path or on an exception. saveCardRecord then becomes boolean. It still calls saveUserInfo after the write attempt, then returns writePin's result. Any exception path returns false.

I report the write result rather than throwing, because both methods already swallow errors and callers probably don't expect exceptions. Note that saveUserInfo still runs even when the write fails, and the return value reflects only the card record. Callers of both methods still need a look to decide whether to act on the result. A test should cover a successful write returning true, an unmounted or empty case returning false, and a failure inside encryption returning false.